In PrintPDF, the local array inside getHisto has a misleading, misspelled name, "tmeshold". It holds a normalized 256-bin histogram, not a threshold. Rename it so readers aren't confused when working on the histogram and PDF image code, with behavior unchanged.

getHisto takes a pixel array, clamps each value into 0..255 by writing the clamped value back into pix, and counts occurrences into a 256-slot double array. It then divides each slot by pix.length and returns the array. The local is called tmeshold, which looks like a garbled "threshold". That suggests a cutoff value, when the array is really a normalized histogram. The name is the only problem; the logic itself is fine for this purpose.

I'm doing a pure local rename to histData and leaving the method name, signature, clamping and normalization exactly as they are, so callers are unaffected. I'm not restructuring anything else, such as avoiding the in-place mutation of pix, because that would change behavior. Since the variable is method-local, nothing outside needs updating. Existing behavior is the test: the same input still yields the same fractions.